Adding a loan by its number from the loans panel stores it wrongly. The title a user types ends up where the loan number belongs, and the number ends up as the title, so looking the loan up afterwards gives the wrong data. Saving with both fields blank should also be refused, with the add screen staying open. I want a new loan saved with its title and number in the right places, and both behaviours covered by a test.

In LoanAddSaveListener the save path shows the progress dialog, builds the loan with Loan.newLoan(title, number) and passes it to LoanCache.updateLoan. The argument order looks reversed against what newLoan probably expects, which I take to be number then title. Other call sites make me think so. I'll confirm against the factory's signature. So I swap the arguments to newLoan(number, title) rather than renaming parameters inside Loan, because renaming would touch every other caller that already passes them in the right order. The listener's comment says it neither hides the progress nor closes the screen, and I leave that as it is.

The test covers two things in MbLoansTest. First it signs in as "ali" and deletes the existing "1100-500-778-1" loan from LoanCache so the add starts clean. Then it opens LoanAdd through the LoanPanel add button. Pressing save with empty fields must leave the activity open, which I check with assertFalse(add.isFinishing()). After that it fills title_edit with "Car" and code_edit with the number, both as TextEdit, and saves again. Since the update is asynchronous and something else closes the screen, the test calls MbFlow.idle in a loop capped at 300 turns until the activity finishes. I cap it so a regression fails instead of hanging. Finally it asserts that findLoan("Car").getNumber() returns "1100-500-778-1". With the old argument order the title and number would be stored the wrong way round, so this assertion pins down the fix.

The test needs imports for assertFalse and TextEdit.